Screens opened in one test are never closed, so they stay alive and can still react to events fired in later tests. This makes results depend on test order and can leave stale screens acting on data they should not see. The test classes also each carry their own copies of small helpers (sending a request through HTTPHelper and waiting for the reply, building a parameter map, getting a list row, finding a shown text). The copies behave slightly differently. Each test should start with no screens left over, and every test class should share one consistent version of these helpers.

Right now `launch` in BEYTestCase calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing ever destroys the activity, so every screen a test opens stays resumed for the rest of the run. Anything that delivers events to live activities will reach screens from earlier tests as well as the current one. That explains order-dependent behaviour, and it will get worse as more tests are added.

The fix is to keep each `ActivityController` that `launch` creates in a static list and destroy them all in an `@After` method on the base class, then clear the list. That way every subclass gets cleanup without doing anything. I could instead ask each test to finish its own activities, but that is easy to forget, and the base class is the only place that sees every launch. One edge case is a screen the app has already finished itself, or one that is otherwise torn down. Calling `destroy()` a second time may throw. So I catch `RuntimeException` per controller, because one failing screen must not stop the others from being destroyed. I also clear the list unconditionally so nothing carries into the next test. `launch` still returns `controller.get()` after `settle(300)`, so callers see no difference.

The second problem is duplication. CommunityTest has `call` and `map`. ActivitiesMatchChildrenTest has an identical `reply`. `login` in the base class builds its own anonymous listener and casts the result to `LoginModel`. I will move `call` and `map` into BEYTestCase and rewrite `login` on top of them. ActivitiesMatchChildrenTest then uses `call` in place of `reply`, and the local copies are deleted. `call` takes a `java.util.function.Consumer`, which the subclasses already used, so that adds no new dependency.

`row` has four versions, and they differ. CommunityTest just dereferences `findViewHolderForAdapterPosition` and would throw a NullPointerException. ShopAndMoneyTest and HomeAndCoursesTest scroll, settle for 50 ms and fail with "no row". ActivitiesMatchChildrenTest waits for the item count and forces a measure and layout at 1080×1920. The shared version has to cover all of these callers. It waits until the adapter exists and holds more than `position` items, then scrolls and settles. It measures and lays out only if no holder appeared, because a list inside an activity that never got a size has no holders. If there is still nothing, it fails with "no row". The wait must check the adapter for null first, since the old match-children version would have thrown before the adapter was set. `fail` needs to be statically imported in the base class, which I still need to check.

`find` also differs between classes. The CommunityTest version skips views that are not VISIBLE, and the StartAndAccountTest version does not. I am taking the visibility-aware one, because "shown text" is what the tests mean. However, any StartAndAccountTest assertion that relied on finding a hidden TextView will now get null. I need to run that class and look at each failure rather than assume it is a regression. ShopAndMoneyTest keeps its `row(Activity, int)` overload, which now delegates to the shared `row(RecyclerView, int)`. The other test files not covered here probably need the same cleanup.

To confirm the cleanup works, I want a test that launches a screen, ends, and then checks in the next test that an event no longer reaches the old instance. I also want a launch where the app finishes the activity itself, to check that `closeScreens` does not throw. Beyond that, the existing suites should pass both in their normal order and when classes run alone, since order independence is the whole point.